When switching the local camera source fails in native code, the pending switch callback stays queued and the caller's future never completes. The caller should see the failure, and the stale callback should not stay around to be resolved by a later, unrelated update.

In the renderer's switch path, the code queues a pending callback in switchSourcePendingCallbackQueue and then calls UnregisterSurfaceTexture and switchVideoDeviceInfoNative. That callback is normally resolved when an update arrives. If either call throws, no update comes, so the entry probably sits in the queue indefinitely. The next successful switch's update could then be matched against the wrong, older callback. On the stream side, the catch block reports the failure through switchSourceEvent.sendFailure, but the returned future is never completed, so the caller just hangs.

I wrap both calls in a try that catches RuntimeException, removes this exact pendingCallback from the queue and rethrows. Rethrowing lets the existing catch in LocalVideoStream handle the error. There it still sends the failure event and now also completes result exceptionally. Removing the specific object rather than polling the head keeps any other pending entries intact. A test should make the native switch throw and check that the future fails, that the queue is left empty, and that a following successful switch completes its own future.